Several remote-call stubs in LoopbackTestX cast a value back to the type it already has just before returning it. Examples are startup, open, shutdown, prepare, performQuery and refreshMaster. These casts do nothing and make compilers and linters warn about unnecessary casts. The same casts to Object appear across related generated-style classes. Please clean them up so the code compiles without these warnings and reads more clearly, with no change in behavior.

In each stub, the value from cm.sendRequest().decodeObject() is cast once into a typed local, such as String retVal or Sequence retVal. After cm.free(), the stub casts retVal to that same type again in the return statement. The second cast can never fail and has no effect, because retVal already has the declared type. The first cast is the real one: the comment in startup says a reply of another type throws ClassCastException at the cast. So I keep the inner cast exactly as it is and drop only the outer one. That way, a mismatched reply still fails at the same point. Dropping the local and returning the cast expression directly would also work, but it would change the order relative to cm.free(), so I leave that structure alone.

The same pattern appears in sibling classes. There, casts to Object on decodeObject() results, on encodeReference arguments, and on a returned Object are pointless. I remove those too, for example the lock and owner assignments. The casts to String, Sequence, ReportBinder and CoordinatedSemaphore on decodeObject() do real narrowing, so they stay. No test should need a new assertion. The existing loopback and RMI tests should pass unchanged, and a compile with cast lint warnings enabled should report fewer redundant casts.